Tab-style navigation builds its navigation options inline, using casts to a builder type and to a pop-up-to type whose name is unclear. This is fragile and likely duplicated elsewhere. Navigating should reuse the app's shared options setup while keeping the same behaviour: no stacking a route on itself, with state saved and restored.

Right now `navigateTo` passes `navController.navigate` an inline lambda. The lambda casts the options to `NavOptionsBuilder`. It pops up to `navController.getStartDestination()` and, through a cast to the oddly named `z1.W_2`, sets `saveState`. It also turns on `launchSingleTop` and `restoreState`, and returns `kotlin.Unit.INSTANCE` by hand. Those blind casts break quietly if the option types change. The same configuration probably also exists somewhere else, so I would rather route it through the app's shared callable that takes the controller, a flag and a selector.

I am swapping the lambda for an instance of that shared class. It is built with `true`, the `navController`, and the variant index `1`. I still need to check that this variant really pops to the start destination with state saved, and sets single-top and restore-state. If it does not, the class itself must change. After the swap, the `NavOptionsBuilder` import in this file is no longer needed. A test should repeatedly navigate between two routes and then go back. It should confirm that the back stack does not grow, that the start destination stays at the bottom, and that each screen's saved state comes back.